In a catalog show's preview, opened from a Discover or search row, the episodes appear as bare titles. Nothing can be done with them. To listen to an episode offline, a user first has to save the show and then find the episode in their library. The preview should let the user download an episode straight from its row, and it should also offer a way to download all of the listed episodes. Either kind of download should save the show, sync it to the signed-in account the way Discover's save does, and fetch the audio.

Today the preview screen builds its lazy list from `info`, the fetched feed. It shows the back header, the author and "Save this show"/"Saved", then ABOUT THIS SHOW and EPISODES. In the episodes section, when the feed has loaded and has episodes, it loops over `info.episodes`, casts each one to `EpisodeEntity` and emits a text item with its title. Those entities come from a feed the user has not saved. They probably lack the show joined onto them, and there is no download control on the row. The download path elsewhere in the app works with `Episode`, not raw `EpisodeEntity`. So the missing piece is both the control and the right shape of data to hand to the downloader.

I plan to reuse the existing `EpisodeActionLambda` rather than invent a new download path. Its kinds 2 and 3 already save a show at a feed URL, hand the account id on for sync and then download one episode or a list. I'll wrap that in a small Kotlin helper, `saveAndDownload`. It launches in the view model's scope and picks kind 2 or 3 depending on whether it is given a list. Next to it goes `previewEpisodes`. It copies each preview entity with `podcastId` set to `info.podcast.id` and converts it to an `Episode` joined with the feed's show. That way the downloader tracks the episodes under the show it just saved. A separate "download the show first" button would duplicate Discover's save and leave the user with two steps, so I won't add one.

On the screen, `episodes` is computed once (empty when `info` is null). A Download all text button, using `ButtonContentLambda(16)`, is added only when that list is non-empty, so an empty or still-loading feed shows no button. Each episode row becomes a ROW node with the title and an `iconButton` whose content is `DownloadButtonContent(episode, scheme, 0)`. The row's description should read like "Download <title>". The "No episodes are available yet." and loading/failure branches stay as they are. A show that can't be saved should download nothing and say so, and `EpisodeActionLambda` is expected to handle that case. This needs a look.

Kinds 2 and 3 call `repository.refresh` with the user's id to push the new subscription. The current `refresh(feedUrl)` rereads a feed instead, so it has to become a pass-through to `handleFeedLink(userId)`. I still need to check that no caller depends on the old feed-reread meaning. The screen's doc comment also needs updating to mention the download controls.

A test should open Beta Laughs in Discover and wait for "Beta Laughs one". It should then tap the control described "Download Beta Laughs one". It should poll until the stored episode "Beta Laughs-1" is marked downloaded, and check that its file holds exactly the bytes served. For that, the test server has to answer `.mp3` requests with a fixed-size body rather than 404. Finally, the test should assert that the podcast at the laughs feed URL is now subscribed.